The handlers for MainMsgSimpleEventBusBean in GiftFragment and its sibling fragments and activities switch on bare integers like 6, 8 and 9. Nothing in the code says what each number means, and a typo would go unnoticed. Each event type should be identified by a readable, shared name, with behaviour unchanged.

Right now GiftFragment.onEvent switches on event.getType() and handles case 6 by reading a uuid String from the event and removing the matching entry from the adapter's data. Posters and other listeners use the same literals. NewsFragment and TopicFragment handle 6, 9 and 11. TopicFragment also handles 7 and 8. StrategyFragment posts 8 and checks for 6, TopicHolder posts 9, and GroupActivity posts 3 and 4. The meaning lives only in scattered comments, so a mismatched number between poster and listener would compile and then do nothing at runtime.

I'll replace every literal with a named constant from MsgConstants. For GiftFragment that means importing MsgConstants and using EVENT_BUS_TYPE_MAIN_MSG_DELETED_6. The names keep the numeric suffix so they still line up with the old values. The constants have to be compile-time values to stay legal as case labels. An enum would need MainMsgSimpleEventBusBean to change everywhere, so plain ints are the lighter choice. I'll check that each constant's value equals the literal it replaces, since that is the one way this change could alter behaviour.